The response model classes now expose the GraphQL type name as `__typename` instead of `typename`, so the wrapper adapters that serialize `__typename` ahead of fragment fields no longer compile. They need to read and construct that property under its new name so that serialization and parsing keep working.

In TypenameWrapperAdapter4 the write method emits the "__typename" key and passes `value.typename` to the string adapter. It then calls CompetitionAdapter.write so the details land in the same object. The read path builds `JoinDranoVioMutation.DranoVioJoin` with the named argument `typename = _typename!!`. Once the property on the model is called `__typename`, both the property access and the named constructor argument break. The fix is to point both at `__typename` and leave everything else untouched. The non-null assertion on `_typename` and the handling of `dranoVioDetails` stay exactly as they are.

The same rename touches many sibling adapters, such as ItemFragmentAdapter, CardTypeAdapter and ItemHolderAdapter. Their write paths need the same one-word fix, and I still need to check their read paths for named `typename =` arguments. I don't want to add a compatibility alias on the model, because that would leave two names for the same field. A round-trip test should pin this down: serialize a DranoVioJoin, then parse it back, and assert that `__typename` and the details are preserved and that the JSON key stays "__typename".